Across the domain services, the generated bean code refers to the persistence query and entity-view types under the package `com.renrador.persistence` (and its `view` subpackage). The library that actually provides `CriteriaBuilderFactory`, `CriteriaBuilder` and `EntityViewManager` lives under `com.blazebit.persistence`. All of these references, including the one in the `VaultService_Bean` creation path, need to name the real package. Otherwise the casts, bean types and synthetic bean lookups point at classes that don't resolve, and the services can't obtain their query and view dependencies.

Right now the creation logic in `VaultService_Bean` gets an `EntityManager`, a `CriteriaBuilderFactory` and an `EntityViewManager` from their injectable reference providers. It casts the last two to `com.renrador.persistence.CriteriaBuilderFactory` and `com.renrador.persistence.view.EntityViewManager`. The interceptors are then fetched from their suppliers. The cause of the problem is simply the wrong package prefix. The provider lookups and the child creational context handling are fine, but the fully qualified names point at a package that isn't where the Blaze-Persistence types live.

The fix is to replace the package name in every place it appears. I'm not adding an alias or a wrapper type, because the rest of the project already expects the real library types. In this file that means the two local variable declarations and their casts, while `entityManager2` and the interceptor lines stay the same. The same rename has to happen elsewhere. The imports in the other `io.debezium.platform.domain` classes need it. `VaultService_Subclass` needs it in `cb()` and `cb$$superforward()`, including the cast on the `performAroundInvoke` result. The synthetic `EntityViewManager` bean has to move to `com.blazebit.persistence.view`, and its `Class.forName` string, implementation and bean class, and `syntheticBeanProviders` key all need the new name.

The edge case I worry about is the string-based references. The synthetic provider key (`com_blazebit_persistence_view_EntityViewManager_...`) and the `Class.forName` argument are plain strings, so the compiler won't catch a leftover `renrador`. A search across the project for any remaining occurrence still needs doing. A test should start the container and inject `VaultService`, which pins down that `CriteriaBuilderFactory` and `EntityViewManager` resolve without a `CreationException` or `ClassCastException`. The test should also call `cb()` through the intercepted subclass and check that it returns a usable `com.blazebit.persistence.CriteriaBuilder`.